The car results map and its "cars in this location" dialogs work with a separate cluster-item wrapper type, when the underlying item is the car search result model itself. Keeping two parallel types means extra conversion and duplicated field handling. The map clustering and the cluster dialogs should work directly with the car search result model so there is one representation of a car result.

Right now CarsInLocationDialog keeps its cars as a List<CarSearchResultClusterItem>, and newInstance takes an ArrayList of that wrapper type. The map fragments (CarMapFragment and CarsSearchResultMapFragment) are generic over the same wrapper: the ClusterManager, the cluster click listeners, the loader callbacks and the cluster-item lists. On a cluster click they cast cluster.getItems() to ArrayList of the wrapper and pass it to the dialog. Since the fragments also hold CarSearchResultItem for the selected car, the wrapper looks like a second model for the same data. I would rather make CarSearchResultItem itself the cluster item than add adapters between the two. That probably means it needs to implement ClusterItem and be storable in a Bundle, and I still need to check both.

For this dialog I switch the import, the field and the newInstance parameter to CarSearchResultItem. The way the list is put into and read back from the Bundle under KEY_CARS needs a look, because the element type changes. The cast of cluster.getItems() to ArrayList stays, with CarSearchResultItem as its element type. The loaders that build cluster items from the cursor, such as ClusterSearchLoader and ClusterItemsCursorLoader, and CarsListDialogFragment, also have to move to the new type. A test should check that a clicked cluster's cars arrive in the dialog unchanged, both after newInstance and after the dialog is recreated from its saved state.